The bit-packing writer reports samples as signed whenever the pixel representation says so. It should report that only when the decoded samples actually hold negative values. That is the case where they need raising into the unsigned range. As it stands, downstream handling of signed data follows the header flag and not the real data.

Right now `isSigned()` in BitPackingWriter just returns `pixelRepresentation == 1`. The header flag alone decides whether values are treated as shifted into the unsigned range. A signed representation does not have to mean that any decoded sample is negative, so callers may take the signed path when the data never needed raising. Nothing on the writer can currently say otherwise.

I'll add a private `negative` field and a `setNegative` setter, and have `isSigned()` return that field. The decoding side knows whether negatives turned up, so it is the right place to set it. I'm leaving `pixelRepresentation` untouched, because other code probably still reads it. The field defaults to false, so any path that never calls `setNegative` now reports unsigned. That is a behaviour change, and the callers that decode signed data need a look to make sure they set the field. SampleDecoder's reads are being renamed to `StreamUtils.readUnsigned` at the same time. A test should pin down two cases: pixel representation 1 with no negative samples reports not signed, and actual negative samples report signed.